Our dialogs don't agree on how they show a toast or prepare the window's decor view. FeedbackDialog uses its own toast helper and a status-bar helper. Other dialogs each import yet another package, with method names that differ (show versus showToast, applyTo versus apply versus process). This scattering makes the dialogs hard to maintain and keeps the duplicate helpers alive. Every dialog, FeedbackDialog included, should use the one shared toast utility and the one shared decor-view helper, and behave the same as before.

FeedbackDialog now imports ToastUtil from vendor.toast.util and StatusBarUtil from vendor.statusbar.util. Its submit handler validates title, type, description and the photo list, and shows a toast for each failure: "标题不能为空!", "类型不能为空!", "内容不能为空!" and "图片不能为空!". In onCreate it calls StatusBarUtil.getInstance().applyTo on the window's decor view, just after setContentView. Other dialogs do the same job through other packages, such as ui.toast.util, common.view.util.ViewProcessor and autosize.DecorViewHelper. The project is moving to a shared toast.ToastUtils and decor.DecorViewHelper, so this file has to follow.

The change is mostly mechanical. I swap the two imports for toast.ToastUtils and decor.DecorViewHelper. Each ToastUtil.show becomes ToastUtils.show with the same message strings. The decor call becomes DecorViewHelper.getInstance().apply, and it stays right after setContentView. I am not wrapping the old helpers or keeping aliases. The other dialogs move to the same names, and a single entry point is the whole goal. I still need to check that the shared DecorViewHelper.apply does what StatusBarUtil.applyTo did for this dialog. If it treats the status bar differently, the dialog could look different. The validation order and early returns stay as they are.

Once the other dialogs are converted, the old helper packages may have no users left. Whether to delete them needs a separate look. To test, open the feedback dialog. Leave each field empty in turn and check that the same toast text appears and nothing is submitted. Also check that the window decoration looks as it did before.